The option and box widgets used by the choice and speaker dialogs expose a child under the name `frame`, but it probably isn't a frame at all; it seems to be the soft-key element the dialog hands on as its third child. The misleading name makes this code hard to follow. It should be named for what it is, with no change in behaviour.

Today ChoiceBox sets `super.thirdChild` to the `frame` field of whichever option is selected. When `selected` is zero it uses optionA, otherwise optionB, and during layout it defaults to optionA's. SpeakerBox does the same with its single `box`. Judging by how it is used, that field is probably the soft-key child of the widget, not a visual frame, so the name suggests the wrong thing. The fix is a rename. Keeping the old name and adding a comment or an alias field would leave two names for one object, and every caller would still read it wrongly.

The rename has to reach the field's declaration in the widget class and every reader: the three places in ChoiceBox, the one in SpeakerBox, and probably others I still need to find across the project. Nothing else changes. The selection logic, the focus flags driven by `constants`, and the `tick()` calls stay as they are. A test should confirm that `thirdChild` is still the selected option's child after a selection change and after layout, and that SpeakerBox's `thirdChild` is still its box's child.